The durability-based mining speed calculation in the pickaxe hook is written more verbosely than needed. The multiplier is set to a placeholder value that is overwritten immediately, and the divisor carries a redundant cast. Tidy it so the intent reads clearly, with identical results.

Right now getMiningSpeedMultiplier declares multiplier as 1.0F and then reassigns it on the very next statement. The 1.0F is never read, so it only suggests a fallback that doesn't exist. The divisor also casts stack.method_7936() to float even though the numerator is already cast. Java promotes the int to float anyway, so that second cast does nothing. I'll fold the declaration into the computation and drop the extra cast. The value is unchanged: the same scaling between minimumSpeed and maximumSpeed by remaining durability, and the same material check and super fallback afterward.

The axe and general tool mixins use the same pattern, so I'll apply the same cleanup there to keep them in line. Any existing test of the multiplier should keep passing untouched. It's worth pinning the endpoints: full durability gives maximumSpeed, and damage equal to max damage gives minimumSpeed.